ImmutableMap is hard to read. The parameter of contains has a generic name, iterator() copies fields into temporaries that serve no purpose, and the static EMPTY initializer routes through a throwaway variable. The goal is clearer names and simpler code while lookup, iteration and the empty instance behave exactly as before.

Right now contains(Object obj) forwards to map.containsKey(obj). iterator() copies this.map and this.key into the locals mapNode and obj and builds a MapIterator from those. The static block builds the empty ImmutableMap with the Missing marker as both key and value and MapNode.EMPTY, stores it in a local, then assigns EMPTY. None of those intermediates does anything. I'll rename the parameter to element, pass this.key and this.map straight into MapIterator in the same order, and assign the constructed instance to EMPTY directly. I'll keep the existing comments, since they still describe the behavior.

This is a readability cleanup. I'm not restructuring the class or renaming fields, so nothing outside ImmutableMap depends on these changes. The same rename pass runs across the other classes being tidied at the same time. A test should confirm that contains still delegates to containsKey, that iteration still starts from the stored key, and that EMPTY still holds no real key.